Ending a transaction in the SQLite database wrapper leaves any nested transactions started from it still open. SQLite's begin/end calls must stay balanced, so ending an outer transaction should also end every nested one still open, innermost first. Otherwise the database is left in a mismatched transaction state.

Right now `beginTransaction()` on a `Transaction` calls `mDatabase.beginTransaction()` and hands back a fresh `Transaction`, but the parent forgets about it. `end()` only checks its own `mEnded` flag and calls `mDatabase.endTransaction()` once. If a caller ends the outer transaction and never ends an inner one, the underlying begin/end calls stay unbalanced and the outer end really closes the innermost level. The fix is for each transaction to keep a list of the nested transactions it created, and to end them in reverse order before ending itself. I chose a list over a single child reference because one parent can start several nested transactions in turn.

Ending in reverse order matches the nesting. Each nested `end()` recurses into its own children first. Nested transactions the caller has already ended are skipped by their `mEnded` guard, so ending them again does nothing. The list is never pruned, which probably doesn't matter for short-lived transactions. The parent sets `mEnded` only after ending its children. A test should begin an outer transaction, begin nested ones (some already ended, some not), end the outer one, and check that `endTransaction` runs exactly once per open level, in reverse order.